The gallery screens (top backgrounds, Flickr search, photo list) put up their own loading spinner, while the rest of the app uses a different one. The spinners look and behave differently. All of these screens should show the same blocking, non-cancelable spinner the rest of the app uses.

In TopBackgroundFragment, the download AsyncTask creates a LoadingDialog in onPreExecute from the gallery utils package and keeps it in a field of the anonymous task. FlickrFragment and PhotoListFragment also create a LoadingDialog in onPreExecute. Elsewhere, for example in BlendFragment, the app uses ProgressDialog2 from the utility package. So the app has two spinner types for the same job.

I'll standardise on ProgressDialog2, a subclass of the platform ProgressDialog. It is non-cancelable and indeterminate, and it shows itself from its constructor, which is how the code here already uses LoadingDialog. For this fragment the only change is the import, the field type and the constructor call. I still need to check how the task closes the dialog in onPostExecute. If it calls a LoadingDialog-specific method, that call has to become dismiss(). The same goes for BlendFragment's showMessage and dismissDialog, which become setMessage and dismiss. I also need to check that getActivity() is not null when the task starts. A test should confirm that the spinner appears during a background download, cannot be cancelled, and is dismissed once the download finishes.